The call manager settings code still relies on synthetic-looking names such as `_$_findCachedViewById` and `_$_findViewCache` for its view cache, and similar `$`-style names appear in related classes. These are hard to read and search. We want readable, conventional names, with behaviour kept exactly the same.

PresenceObserver looks up the call manager view and the presence indicator through the host fragment's cached lookup method. The method's current name, `_$_findCachedViewById`, is unclear and awkward in Java. The fragment is renaming it to `findCachedView` and the backing map to `viewCache`, so every caller has to follow. In this observer that means both lookups. The observer also calls `Intrinsics.checkNotNullExpressionValue`, the null-value guard and `setContentDescription`; none of these change.

Renaming the method is better than keeping the old name as a forwarding alias. An alias would leave two entry points for the same lookup and keep the confusing name alive. The fragment's own click-listener setup also calls the lookup, so it has to switch over too. I probably should search the project for any remaining `_$_findCachedViewById` references. The lookup behaves as before: it returns null before the view exists, and `clearViewCache` still empties the map. A test should confirm that a non-null presence value still sets the text and the content description on the two views, and that a null value leaves them unchanged.